The series callbacks that the study report presenter implements have names and parameter names that do not describe what they do. A method called as if a save had failed actually asks the patient presenter to download study data, a "sync status" callback fetches the diagnose study, and an "image info" callback loads patient info. Parameters are called code, rescode or type when they carry hospital codes, study IDs or series UUIDs, and comments exist only to warn about this. I want the names to match the behaviour, with nothing else changing, so the flow can be read and changed without guesswork.

Today StudyReportPresenter implements SeriesCallback through methods whose names describe events, not actions. onSaveFailed only forwards to infoPresenter.savePatient, and the comment admits the name is wrong. onSyncStatus enqueues getDiagnoseStudy with a SeriesLoadCallback. onImageInfo calls infoPresenter.loadPatientInfo with null in the first slot. onStudyInfo forwards to queryPatient, and onPatientInfo enqueues getReportDetail with a DiagnosisReportCallback. The interface makes it worse: it declares the parameters as seriesFolder, totalFile, studyDate, removeID, bad and successMsg, and its javadoc talks about image dimensions and spacing. None of that matches the values that actually flow through.

My plan is to rename each method after what it requests: loadStudyData, loadDiagnoseStudy, loadPatientInfo, loadApplicationForm and loadReportDetail. The parameters become hospitalCode, studyUuid, studyId, seriesUuid, seriesId and iconKey, following the positions the API calls use. On the info presenter side, savePatient, queryPatient and bindSeriesByUuid become loadStudyData, loadApplicationForm and loadHospitalConfig. I could keep the old names and add more explanatory comments, but comments like "Despite the callback name" are exactly the symptom. Renaming removes the need for them. Each body keeps the same arguments in the same positional order, so the requests sent and the callbacks used stay as they are. loadPatientInfo still passes null first. loadDiagnoseStudy still passes only its first two values plus the token, so its hospitalCode goes unused as before.

The renames reach beyond this file. SeriesCallback needs its signatures and javadoc updated. PatientInfoController must switch to the renamed presenter methods. The IPatientInfoPresenter implementation must rename its methods, and so must anything else that calls the old callback names. That controller's own StudyActionView methods also get names that match: updateStudy becomes loadPacsStudy and deleteStudy becomes loadPacsReports. Because Java binds arguments by position, a caller whose local names disagree with the new parameter names still compiles and behaves as before. Its argument order needs a look, though. saveStudy, for instance, still passes values named studyUuid, pntStudyUuid and imageSeries into a method whose first parameter is now hospitalCode. I should check each call site rather than assume the new names are right everywhere.

A test should pin the forwarding order. With a mocked info presenter, each renamed method should be verified to receive the same values in the same positions. That includes loadPatientInfo receiving null followed by the five arguments. For the network calls, loadDiagnoseStudy and loadReportDetail should pass their first two arguments and the session token, in order, to getDiagnoseStudy and getReportDetail. That keeps a pure rename from quietly swapping any argument.